Three fields on the monster/sprite class have names that describe something other than what they hold, and this keeps misleading anyone who reads or tests the game. The one called cooldown is really the hit count a sprite can take; for the player it is the life total that thorns, touches and a boss's ball lower and that a health pickup or a cleared room raises. The one called speed is really a short grace period after a spawn or a hit. The one called range is really the player's movement speed. Please rename all three to fit their meaning, with no change in behaviour.

Today configure sets cooldown per type: 10 for type 1, which is the player, 1 for types 2 and 3, and between 2 and 12 for the monster types. Elsewhere the same field behaves like a life total. The game canvas adds 2 to sprites[0].cooldown when a room is cleared and caps it at 10, and it copies savedLives into it when a game is loaded. The tests expect it to fall by one on thorns and to reach 0 when the game-over banner shows. A monster of type 6 hit once by power 1 drops from 4 to 2, and a second hit kills it. None of this matches "cooldown", so I am renaming it to life.

The field called speed is set to 12 by the canvas right after a monster spawns. The tests clear it so a monster or the player can be hit at once, and they wait for it to reach 0 between shots. That is an invulnerability window, so grace is the right name. The field called range is what the player test waits on to reach 0 before it checks that the player has stopped moving. That is the player's current speed, so speed is the honest name for it.

The catch is that speed is both a name I am retiring and a name I am reusing. I have to move the old speed to grace first and only then move range to speed. Otherwise the two fields would merge, or references would quietly land on the wrong one. That applies to the declarations, the constructor's zeroing, and every use in the class's other methods, which I still need to go through one by one instead of trusting a blind search and replace. I could pick a fresh name for the movement field to avoid the clash, such as velocity. But speed is what the code actually means, and doing the renames in order handles the clash cleanly.

Beyond the declarations and the constructor, the configure javadoc lists speed among the fields that are never reset, and that now has to say grace. The new life value goes into each type branch with the same numbers as before. On the canvas side I need to update the comment about loadScores writing sprites[0], the stairway code with its cap of 10, the spawn code that sets 12, the load-game assignment, and the comments around syncSaveFields that talk about restored cooldown. The death, room and play tests all read or write these fields directly, so they change along with the class. Any save or load code that touches these fields probably needs a look as well, though only names change, not values or order.

Behaviour must stay exactly the same. Configure still leaves pathIndex, step, delay, grace and phase alone. Types 1 to 3 still carry over health and points from an earlier configure. An unknown type still sets nothing. I am not tidying any of that up as part of this work.

For tests, the existing ones, once renamed, already pin the key values. The player starts with 10 life. Thorns take it to 9 and a boss ball takes it to 7. A health pickup raises 5 to 7 and caps 9 at 10. A cleared room turns 7 into 9, and a saved 7 is restored on load. Spawned monsters get 12 grace, and the player stops when speed reaches 0. If they all pass unchanged apart from the names, the rename has kept the meaning intact.